When a list view's adapter has no items, the helpers in ListViewUtils that resize a ListView to fit its children compute a negative height. An empty list should size to zero divider space instead of shrinking below its content or collapsing oddly, so the layout stays correct.

Both height helpers in ListViewUtils add up the item heights into totalHeight. They then add the divider height times one less than listAdapter.getCount(). With a count of zero, that multiplier is minus one, so params.height becomes totalHeight minus one divider height. Since no items were measured, totalHeight is probably zero, and the result is a negative height. A negative value in LayoutParams.height can also collide with the special constants, such as MATCH_PARENT at -1 or WRAP_CONTENT at -2. A divider height of 1 or 2 would then silently turn into one of those modes.

The fix is to clamp the divider count with Math.max(0, count - 1) in both methods, so zero or one item adds no divider space. I could instead return early when the adapter is empty. But that would leave the old height in place rather than setting it to match the empty content, so clamping is the better choice. For n ≥ 1 nothing changes. A test should check that an empty adapter yields height zero, and that one item and several items keep their current values.